The test that downloads previous words of the day confirms the range dialog by casting it to a specific AlertDialog class and calling the positive button's performClick directly. That bypasses what a user actually sees and does. The test should press the dialog's visible OK button, found by its label, the way a person would.

Right now the previous-words test takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, fetches the BUTTON_POSITIVE button and calls performClick on it. That ties the test to the dialog's concrete class. It would also press a button that is hidden or disabled, so it proves less than it seems. The other game and quiz tests are moving toward StartApp.tap and StartApp.touch, which act on what is on screen. I'll do the same here: tap the dialog window's decor view on the text of R.string.ok. I use the resource string rather than a literal so a wording change doesn't break the test.

With the cast gone, the DialogInterface import is unused and goes too. I'm assuming that app.getString(R.string.ok) is the label the range dialog's positive button shows. If the dialog uses a different label, or the text appears twice in the window, the tap could miss or pick the wrong view, so that still needs a look. After the tap, StartApp.follow(screen) runs on unchanged. A free user should still be offered premium and nothing should be fetched.